The community tab's hot feed shows no banners, even when operators have set community banners on the server. The cinema already shows its banners. The hot feed should show the community's banners as its first row, and a tap on one should open the banner's page. Without this, operators have no place in the community to promote their campaigns.

BannerItem holds a list of BannerInfo and a height in dp, and today the cinema list is its only user. The community hot feed is built from ISocialFeedItem rows, such as posts, votes and topic cards, so a BannerItem cannot go into it. The simplest fix is to have BannerItem implement ISocialFeedItem and reuse it together with the existing BannerViewProvider. Writing a second banner class for the community would only duplicate the pager. BannerItem has to stay usable in the cinema too; the interface is only added to it, and nothing else about the class changes.

Other parts also need work. SocialAdapterProvider must register BannerItem against BannerViewProvider. CommunityHotFragment must fetch the community's banners on refresh and keep them. It must put them at position 0 when it rebuilds the feed, and swap the first row when the banners arrive after the feed is already built. If no banners come back, the feed should have no banner row. A test should set a community banner on the server, check that it appears as the hot feed's first row, and check that a tap opens the banner's page.